The takeaway reserve-order screen's view model no longer builds against the code around it. It reads the general-product check on the purchase info in a form that the purchase-info class probably no longer offers. Its purchase-info, tickets and branch streams are declared in a way that probably no longer fits the contract it implements, which sibling view models are being brought in line with too. I want it to compile again with no change in behaviour. The "please choose a branch" alert and the silent early return for general products without a branch must work as they do today.

Today the view model overrides purchaseInfoLiveData, ticketsLiveData and branchLiveData as read-only properties. ticketsLiveData is a Transformations.map over purchaseInfoLiveData that filters to orderable tickets. branchLiveData maps indexLiveData through findBranchById. Two methods, the meal-spec opener and the order submit path, guard on mPurchaseInfo.isGeneralProduct together with branchId == 0. The first posts a ShowAlertDialog with plz_choose_branch. The second only logs through KLog.e and returns. The build problem is at those call sites. isGeneralProduct is read as a property, but ProductPurchaseInfo probably exposes it as a method now, so the reads have to become calls. The overrides also need to be mutable properties to fit what the contract and the matching selector view model (storeInfoLiveData) now expect. The fragment-side interface, for example, now types mealsLiveData with a MutableMap.

I'm changing the declarations from val to var and adding the call parentheses rather than changing the interface back. The related fragments, controller and view-state classes are being updated together with these view models. Reverting one side would only move the mismatch somewhere else. The initializers stay the same. purchaseInfoLiveData still starts with an empty Event, so eventValue() is null until loadParams posts, and the two derived streams are still built once from the objects in place at construction.

Making these properties var brings a risk. If anything reassigns purchaseInfoLiveData or indexLiveData later, ticketsLiveData and branchLiveData stay tied to the old sources. I should check that nothing reassigns them. A test should pin down two cases for a general product with branchId 0: the alert event is posted on the spec path and no request goes out on the submit path. It should also confirm that ticketsLiveData still emits filtered tickets after loadParams.